The mail client can crash in a few utility paths. On devices without Wi-Fi or without a mobile radio, working out the current network identifier throws. Checking whether an attachment is already downloaded throws when its info can't be built from the message part. The XML provider lookup also leaves its parser open. These helpers should degrade quietly instead of taking the app down.

When there is an active network, the network-identifier helper calls getState() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, for example a Wi-Fi-only tablet, so that dereference throws. The mobile branch also looks up the same info a second time to get the type name. I'll fetch each NetworkInfo once, null-check it before comparing its state to CONNECTED, and use the cached mobile object for getTypeName(). The fallback to "" stays as it is. I'm keeping the existing null check on getActiveNetworkInfo and not rewriting this around the newer NetworkCapabilities API. That would be a larger behavioural change than the crash needs.

In the attachment-download check, populateMailAttachmentInfoFromPart can apparently return null, and the next line reads attachmentInfo.name at once. I'll return the current isDownload value early in that case and not build a bogus file path.

For the provider lookup, the parser is never closed, whether the loop finds a match or the empty catch swallows an error. A finally that calls xml.close() covers every exit path. I still need to confirm xml is a resource parser that supports close().

Tests should cover a null Wi-Fi or mobile NetworkInfo yielding "" or the mobile name without throwing, and a null attachment info returning isDownload unchanged.